The constructor of KsFullScreenVideoLoader takes parameters named `listener` and `listener2`, which say nothing about their roles. Inside loadAd, the local load manager carries an `m` prefix as if it were a field. Readers have to work out which listener is which, and misreading them risks swapping them. The names should state their purpose without changing behaviour.

Today the constructor assigns `listener` to `this.interactionListener` and `listener2` to `this.stateListener`. It stores slotId before that, then tag and sourceType, and calls loadAd(). In loadAd, a local `mLoadManager` is fetched from KsAdSDK.getLoadManager(). It is null-checked, and only then is loadFullScreenVideoAd called. The `m` prefix usually marks a member field, so it misleads here. The parameter names likewise force a trip to the field assignments to learn which callback is which.

I'll rename the constructor parameters to `interactionListener` and `stateListener`, matching the fields they fill, and use `this.` to set them. I'll rename the local to `loadManager`. The order and types of the parameters stay the same, so callers need no change. The null check and the listener wiring stay as they are. The one risk is shadowing: once a parameter shares a field's name, an assignment without `this.` would do nothing. I'll keep every assignment qualified. Existing tests should still pass with no edits, and a test could check that each listener lands in the right field.